When a member opens a course lesson that is locked because they have not passed the quiz before it, the app still opens the lesson's page in the in-app web view as if nothing were wrong. Instead, the member should see a screen saying the lesson is locked and why. That screen should offer a way to reach the course's table of contents, so they can find the quiz they still need to pass.

Today handleCourseworkNavigation fetches the item with NetworkPresenter.getCourseItem and always hands its title and link to WebUiNavigator.inSpace(...).custom(...).show. That call runs onSuccess once the page is shown and reports a CommandError with STATUS_NO_RESPONSE if it can't be. The course item data now carries an is_locked flag, parsed as isLocked. So I branch here, at the one place coursework is opened, rather than handling it inside the web view or later in every caller. When the item is locked, I create LockedContentFragment for the item's space and show it. That screen has the explanation text and a table-of-contents button. Because it is a native fragment, there is no page-load result to wait for, so I run onSuccess right after show(). In that branch onError is never called; only the fetch error path reaches it. An unlocked item keeps the existing web-view path and its success and error callbacks. I also update the KDoc to mention the locked case.

The fragment needs its companion create(space) to exist, and TableOfContentsFragment has to actually build its list. A Robolectric test should tap a locked lesson and land on LockedContentFragment with the locked message. From there it should go to the table of contents, check that the contents show and are marked seen, and check that an error shows when the course can't be fetched.